SdkManager.start refuses with "not initialized" whenever init has not run first in that instance, so callers that go straight to start get no ads even on a non-black device. Start should depend only on the black-device risk check: a black device fails with "black", and every other device succeeds.

Today init preloads the SSP config for the "game_…_all_kaiping" slot and then sets a private inited flag. start checks that flag before it checks anything else. If init has not run, the callback gets onFail("not initialized") and AdConfigManager.hasBlackConfig() is never consulted. That gate does not match what start is documented to do ("A device the risk check rates black gets no ads"). It also couples start to call order, when the preload is only an optimisation. I drop the flag entirely rather than have start call init lazily. start already receives an activity, but start should not be the place that triggers the preload, and init stays the same apart from no longer setting the flag.

After the change, start reduces to a single branch: onFail("black") when hasBlackConfig() is true, onSuccess otherwise. The InitCallback interface keeps its shape. Callers that matched on the "not initialized" message still need a look. A test should call start without calling init first and expect onSuccess on a non-black device, and expect onFail("black") when the black config is present, whether or not init ran.